HomePagerAdapter builds each category fragment's arguments through project-local helpers: a BindingAdapters bundle helper, its own Pair type and its own Intrinsics. These duplicate what the Kotlin standard library and AndroidX already provide. The pager should rely on those standard pieces instead, while still passing the category under the same argument key.

When the pager is asked for the fragment at position i, it takes HomeCategories.values()[i] and null-checks it with an Intrinsics class. It then wraps "category" and the value in a local Pair and converts that pair to a Bundle with BindingAdapters.toBundle. The fragment reads its category back from the "category" argument key. Those helpers are in-house copies of kotlin.Pair, kotlin.jvm.internal.Intrinsics and AndroidX's bundleOf. Keeping parallel versions invites subtle differences, so I'm switching to the library ones. The Intrinsics import is being moved the same way in the campaign package, and a Kotlin argument(key, default) delegate is appearing for reading fragment arguments.

BundleKt.bundleOf accepts a vararg of kotlin.Pair. From Java I pass new Pair<>("category", category), and bundleOf picks the Bundle type from the value's runtime type. HomeCategories is an enum, so I expect it to go in as a Serializable. I still need to confirm that HomeCategoryFragment reads it back consistently with how it is stored, for example through the new argument delegate. Whether the old local classes have other users also needs a look before anything is deleted. A test should check that createFragment for each index yields arguments whose "category" entry equals the matching enum value.